The base station's storage screen shows the storage kind and lets the user choose whether the station or the cameras record, but it gives no way to see the station's own memory card. A user whose station has storage cannot check how much space the card has, how much is used or free, or format it from the app. What is wanted is a way from that storage screen into the station's memory card. It should show total, used and free capacity, let the user format the card after confirming, and report when the format has finished.

Today the storage screen for route camera_station_storage lists a text item with the storage type and two check items, one for recording on the station and one for recording on the cameras. A tap on a check item publishes data point 151. The screen has no entry for the memory card. A device-storage model already handles the station's card data points, including STATION_SD_STORAGE, which it forwards under message 9013. But it forwards the raw value, and that value is a "total|used|free" string in kilobytes. Nothing turns that string into something a screen can show. I would add a contract for a card screen, with view callbacks for capacity, dialogs for a missing, damaged or full card, format progress and timeout. The model side would cover existence, format, progress, storage, unmount and connection checks.

I plan to do the parsing in the model. It will split the string on "|" into a CameraSDInfoBean and return null when there is no value. I prefer that to having the activity parse strings, because then the view only receives a bean, the way the existing SD-card screens do. If the string has fewer parts, the missing parts become null. The activity formats each part as gigabytes with two decimals, dividing kilobytes by 1024 twice. It shows "-" when a part cannot be parsed, so a null or malformed part does not crash the list.

On the storage screen, I add a click item for the card only when the storage type is greater than zero, because a station with no storage has no card to open. Its onClick starts the new card activity for the same device and passes the type as "extra_storage_type", so the presenter knows which storage to query. The card activity lists the capacity rows and a format row. It adds an unmount row only when the presenter reports that unmounting is supported. Format asks for confirmation in an AlertDialog before anything is published.

For the test, I extend CameraStationStorageTest with a fake station. It has type 1 on dp 150, card status 1 on dp 152, "2097152|524288|1572864" on dp 153, format false on dp 154 and format state 0 on dp 155. The test opens the storage screen and waits for the card item. It taps the item, then builds the activity from the intent that was started. It asserts that total reads "2.00 GB" and free reads "1.50 GB". These two values check both the kilobyte arithmetic and which part of the string is which.

The test then taps format and presses the dialog's positive button. It waits for the fake cloud to set dp 155 to 100 and checks that dp 154 was set true. The presenter probably polls progress after a delay, so the test advances the main looper by four seconds. Finally it waits for the toast to read the pps_format_succeed string. That pins down the whole path: the confirmation, the published format command, progress polling, and the success message at 100.